HLS playback through our playlist data source breaks in several ways. After a redirect probe resolves the playlist URI, the download still goes to the original address. Requests that start at position 0 but carry a length return a truncated resource, which the rewrite and decrypt steps cannot handle. Processing errors are swallowed, so the player gets bad data instead of an error. Failed key responses are cached as if they were keys. Segment paths beginning with "/" resolve to the wrong URL. The shared host bypass list can be touched from several threads. Playback should be correct and fail loudly.

In `open`, the resolved spec goes into `this.dataSpec` so `getUri` reports the probed URI. But the rest of the method keeps reading the local `dataSpec` parameter, which still holds the unresolved spec. So the actual fetch ignores the probe result. The smallest fix is to reassign the local to `resolvedSpec` next to the field assignment. Then everything below it, including the position and length checks and the full-resource rebuild, works from the same spec that `getUri` reports. I'll also reword the comment to say this spec is the one downloaded.

The full-resource rule is wrong too. A full fetch is only forced when `position != 0`, or when the length is set and `<= 0`. A request at position 0 with a positive length falls through and downloads only that many bytes. Rewriting a playlist or decrypting a segment needs the whole body, so any bounded length has to widen to the full resource. The condition becomes `position != 0 || dataSpec.length != -1`. The existing code that rebuilds with position 0 and length -1 then covers it. Whatever slices the result back down to the caller's range probably already exists further down, but that still needs a look.

The catch around processing reads the throwable's class name and message and then discards them. Execution carries on to `this.data = bArrProcessed`, which is probably null or stale at that point. Wrapping the throwable in an `IOException` and throwing it fits the `DataSource` contract, so the player sees a load error it can retry or report.

For keys, the fetch caches any non-null body in `keyCache`. A 404 or 500 page then becomes a permanent bogus key for that URI. Requiring `response.isSuccessful()` as well keeps error bodies out of the cache and leaves `keyData` unset. The existing fallbacks then apply, including the per-instance last key. In `resolveUrl`, a reference like "/seg/1.ts" is currently glued onto the base directory, giving a doubled slash. A leading "/" should replace the base path while keeping scheme, host and query, so I'll check it with `StringUtils.startsWith` and update the doc comment. `bypassHosts` is a static `LinkedHashSet` shared across instances, and loads run on several threads. I'll switch it to `ConcurrentHashMap.newKeySet()`, declared as `Set`, and drop the `LinkedHashSet` import. I still need to confirm that `java.util.Set` is imported and that no caller relies on insertion order.

Tests should cover these points. An open after a redirect probe must fetch the resolved URI. An open at position 0 with a positive length must request the full resource. A processing failure must surface as `IOException`. A non-2xx key response must not land in `keyCache`. `resolveUrl` must handle both "seg-1.ts" and "/x/seg-1.ts" against /a/b/list.m3u8.